The single-field tracker screen misbehaves in a few edge cases. A cached reading such as "a##" can crash or show the wrong value in the second unit. A failed unit switch leaves the dropdown showing a unit that was never applied. A missing reading crashes validation instead of showing the invalid-reading error. An unexpected exception can leave the form unable to submit. All of these should fail gracefully.

The cached preference value holds two readings joined by "##", and the code splits it with the plain `split("##")`. Java drops trailing empty strings in that form. So "a##" produces a one-element array, and a screen in unit 2 reading `arr[1]` goes out of bounds. A value of just "##" can even leave `arr[0]` missing. Passing a negative limit keeps the empty parts, so the array always has both positions and an empty first part still takes the documented "leave untouched" path.

In the unit-change response handling, the comment promises that on error the dropdown label goes back to `oldValue`, but nothing does this. After `parseApiResponse`, I compare `currentUnit` with `selectedUnit`. If they differ, the switch probably did not take effect, so I restore `oldValue` before re-enabling the controls. I still need to confirm that `parseApiResponse` updates `currentUnit` only on success.

In validation, a null reading currently escapes the `NumberFormatException` catch. Catching `NullPointerException` there as well routes it to `err_invalid_reading`.

The two empty `catch (Exception e)` blocks swallow failures and leave `canSubmit` in whatever state it had, probably false. That would lock the user out, so each catch now sets it to true.

Tests should cover "a##" and "##" in both units, a failed unit switch restoring the label, a null reading showing the invalid-reading error, and submission staying possible after an exception.